The Compose lambdas in the settings screen return `h4.y_2.a` as their unit value, and so do many other lambda classes across the app. That alias is unclear and hides what is meant. Every lambda should return Kotlin's standard `Unit` value directly, so the code reads plainly and stops depending on the odd holder.

In the settings screen, the snackbar host lambda and the list items lambda each finish by returning `h4.y_2.a`. They are passed as `u4.e_2` and `u4.c_2` to the scaffold, the latter wrapped in a `ContentLambda2`, and the result only signals completion. The holder name is unclear. Since `ChangedLambda` and `PressFeedback` already assign it to a `kotlin.Unit` variable, it is probably just the Kotlin Unit singleton. Returning `Unit.INSTANCE` says that directly and changes nothing at runtime, provided the two are the same object, which is worth confirming by checking what `h4.y_2.a` holds.

I am doing this the same way everywhere: import `kotlin.Unit` and return `Unit.INSTANCE`. Inlining a local alias or keeping a static holder would just move the indirection. In the files that declare a `kotlin.Unit unit` local, I add the import and change what it is initialized with. The same edit goes into many lambda classes, including `DeferredContent`, `ContentLambda`, `MappingRow`, `ToggleItem`, `l_2` and `ActionRowContent`. Afterwards I should search for remaining uses of `h4.y_2.a`. A build and a quick pass through the settings screen are enough to pin this down, because its behaviour should not change.